The telemetry dispatcher is very hard to read and maintain. Almost every reactive call in it uses a one- or two-letter name, such as `r()`, `a(...)`, `b(...)`, `d()` and `Completable.g()`, along with an odd scheduler import. No one can tell from reading it which operators the send pipeline uses or what the getters return. I want this code, and the startup steps built the same way, to call the standard, documented RxJava 2 API by its public names. The behaviour must not change. Reviewers should be able to check the dispatch logic at a glance.

The `Telemetry` object keeps `timeout`, `idle` and `itemsAvailable` in subjects, and each getter falls back to 0 or false. `initialize` resets a `CompositeDisposable`. It then subscribes two pipelines. One persists each incoming `TelemetryEvent` to storage on the io scheduler. The other takes the batches emitted by `sendEvents` and removes their files. `sendEvents` combines `itemsAvailable` and `idle`, reacts only when both are true, waits `timeout` seconds, marks `idle` false, and calls `dispatchPendingEvents`. If that fails, it falls back to an empty list. `writeToTelemetry` skips the network when the batch is empty.

None of this shows in the code itself. The calls use names like `r()`, `.d()`, `.e(...)` and `.g(...)`, and the scheduler import is `io.reactivex.g0.b`. I can only work out each operator from the comments and the types around it. Whether this even builds against the public library probably depends on other parts of the project, which I still need to check. The names themselves are unclear, and that is the problem I am fixing.

I am not restructuring anything. I will map each call to the standard operator that fits its receiver type and its place in the chain, and change nothing else:

- The getters on the behaviour subjects become `getValue()`.
- Turning the Completable into a Single that carries `events` becomes `toSingle(Callable)`.
- On the `CompositeDisposable`, adding subscriptions becomes `add` and resetting becomes `clear()`, not `dispose()`. `reset` must leave the object able to take a later `load()`, and the comment there promises exactly that.
- Operators that take a scheduler become `subscribeOn(Schedulers.io())`. The sibling startup steps I am converting at the same time use the same form with `subscribeOn`, which supports this reading.
- The pipeline operators become `distinctUntilChanged`, `filter`, `delay`, `map`, `flatMapSingle` and `onErrorReturn`.
- `Completable.complete()` handles the empty batch.
- `ignoreElement()` drops the request's Single result.

Rewriting the flow with coroutines or a different scheduling model is a tempting alternative. It would mix a behaviour change into what should be a readability pass, so I am leaving it out.

Some edge cases depend on the exact semantics of each operator, so I have to choose carefully. `distinctUntilChanged` followed by `filter { it }` means a run of true values triggers only one dispatch. `idle` stays false until `removeFiles` resets it, so a new `itemsAvailable` cannot start an overlapping send. `onErrorReturn` must stay inside the `flatMapSingle` lambda. If it moved outside, one failed fetch would end the whole stream instead of producing an empty batch. The elvis defaults in the getters stay, because `getValue()` can return null.

Other files need the same treatment. `OneTimePushNotificationEnabler`, `OneIdChecker` and `PreAuthorizedResourcesChecker` have the same kind of cryptic calls and need the same translation: `Single.just`, `Single.fromCallable`, `flatMap`, `Single.timer`, `doOnError`, `doOnComplete`, `onErrorComplete`, `toSingleDefault`, `flatMapCompletable`, `andThen`, `onErrorResumeNext`, `subscribeOn` and `observeOn`. In those files the cryptic type names `v` and `u` also become `Single` and `Scheduler`. Other callers probably need a look as well.

Tests should pin down behaviour, not names:

- Before `load()`, the getters return their defaults.
- An empty pending list never calls `TelemetryRequest.sendEvents`.
- A failing `retrievePendingEvents` leads to no file removal and does not stop later dispatches.
- `idle` is false while a dispatch is in flight.
- After `reset()`, `idle` is true and `timeout` is back to `DEFAULT_TIMEOUT_SECONDS`.

A test scheduler would let the `delay` run without waiting in real time.